VehicleReport, like the other model classes, builds its equals, hashCode and toString with helper classes from the `ic` package: ButtonFollowView, AddressObserver and AlertTouchListener. These names say nothing about what the classes do, and they differ from the usual builder API. Reviewers have to look up each helper to trust the contract. Rewrite these methods on the standard, well-known builders so the intent is plain and they behave the same across models.

Today VehicleReport compares vin and vhrUrl with ButtonFollowView and reads a public isEquals field. It hashes the same two fields with AddressObserver and reads a total field. Dealers reads hashValue and the other models read hash, so the `ic` hash helper's output field probably differs from model to model. That needs a look before I trust the old behaviour. The toString helper takes its arguments as value then label, which is the reverse of the common convention and easy to get wrong. I'm moving to commons-lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder instead of tidying the `ic` classes. They are a documented standard with method accessors, isEquals() and toHashCode(), and they put the label before the value. Dealers, Services, PlanDetails and Product get the same swap, so every model reads the same.

Edge cases: equals and hashCode must still use the same field set, vin and vhrUrl here. Null fields have to work in all three builders. Hash values will probably change, which matters only if something stores them. The build should pull in commons-lang3, and that dependency still needs a check. Tests should show that equal reports give equal hashes, that reports differing in either field are unequal, that null fields are handled, and that toString contains "vin" and "vhrUrl" next to their values.